The database helper classes for notices, chat, dynamics and promotions are full of methods that store a query or update result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with each result returned directly, so the helpers read more cleanly.

In TongZhiDBHelper, query and both rawQuery overloads open the writable database and then assign the cursor to a local c before returning it. The unread-count method assigns c.getCount() to noReadNums and returns that. The locals add nothing. This is the "assign then return" pattern that linters flag, and the same pattern repeats across DBHelperChat, DBHelperDyTc, DBHelperTiSheng, DBHelperTiShengDetail and DBHelperNoticeDir, so I am cleaning them all in one pass.

I am inlining only the return value. I am keeping the getWritableDatabase() assignment to db, the query arguments and the order of calls as they are, so every method still returns exactly what it did before. In DBHelperChat, the delete method currently casts a long local back to int. Since db.delete already returns an int, returning it directly gives the same value, and the update methods that return long still widen the int implicitly. No callers need to change. Existing behaviour tests should pass unchanged: cursors from query and rawQuery, the unread count, and the affected-row counts from update and delete should all match.